Several files carry explicit casts that do nothing: a `(String)` on the result of `toString()`, `(String)` on values read from `DS` lists, a `(Context)` on the argument to `Glide.with`, a `(boolean)` on a literal `false`, and `(ArrayList<AndroidDataItems>)` on `gson.fromJson` results. They add noise to already long lines and produce redundant-cast warnings in the IDE and lint. That makes real warnings harder to spot. Please remove these redundant casts. Nothing should change at runtime: lock-screen images, option texts, the hourly ad request and the load-more notification should all behave exactly as they do now.

The lock-screen activity loads its big and main images and fills up to seven option rows. In the image paths, `resItem.DS.get(4)` and `resItem.DS.get(15)` are turned into a URL with `.toString()` and then cast to `(String)`. That cast can never do anything because `toString()` already returns a String. The same elements are passed straight to `AndroidNetworking.download` as the URL, with no cast. That probably means `DS` is a list of String.

In the option rows, `tv1` through `tv7` are each set with `(String) dataItemses.get(0).DL.get(pos).DL.get(n).DS.get(0)`, once in the first pass and again in the second pass. If `DS` is typed as String elements, that cast is redundant too. I will check the declaration of `DS` in `AndroidDataItems` before touching these. If it were a list of Object, dropping the cast would stop the code compiling rather than change behaviour, so the build itself confirms it.

The `Glide.with((Context) c)` call inside `onAnimationEnd` needs more care than the others. Glide offers several overloads of `with`, and the static type of the argument picks one. If `c` were declared as an Activity or a Fragment, removing the cast would move the call to a different overload with different lifecycle handling. That would be a behaviour change hidden inside a cleanup. So I need to confirm that the parameter `c` is already declared as `Context`. Only then is the cast truly a no-op that resolves to the same method.

In the other files, the same reasoning applies. In the hourly ad service, `data.DB.add((boolean) false)` autoboxes either way. In the load-more notification, `gson.fromJson(String, Type)` is generic in its return type. The target type on the left already infers `ArrayList<AndroidDataItems>`, so the unchecked cast only adds a warning. The null check that follows still covers the case where the JSON is empty, and it stays as it is.

I am keeping the scope narrow on purpose. The `(Boolean)` casts on `DB.get(0)` in the option rows sit on the lines right after, and they may well be redundant too. However, they feed `if` conditions through unboxing. I would rather settle them separately than mix them into this pass. I am also not touching the odd duplicated second pass over `tv1`–`tv7`, the mixed indentation, or the locals named `CurrentString`. Renaming or restructuring would turn a mechanical cleanup into a real review. No other call sites need to change, because every edit is local to an expression and no signature moves.

There is no new behaviour to test, so the main check is that the project compiles cleanly and the redundant-cast warnings at these sites are gone. A quick manual pass should still cover a few things. A lock screen with no cached image file should load from the URL into `iv_main_big` and `iv_main`. A lock screen with a stale hash should reload. The option list should show the same texts in `tv1`–`tv7`, with the flag icons following `DB`. The animated image swap should still load through Glide without disk or memory caching. The load-more notification should restore its lists from shared preferences as before.